The operating fragment in the photo editor reaches its host activity, context and arguments through short, unclear accessors and a raw field instead of the standard androidx Fragment methods. That makes the code hard to read and tied to names that may not hold against the Fragment API we build with. It should use the ordinary public Fragment accessors while behaving exactly as now: same listener wiring, same layoutSize handling, same zoom-limit toasts.

Right now OperatingFragment calls A0() to get the FragmentActivity, C0() for the context, and reads this.g as the arguments bundle. In onCreate it casts the activity to EditorView2 when it matches, so listener stays null otherwise, and it reads "layoutSize" from the arguments only when they exist. Without arguments, layoutSize stays 0 and the swap entry is shown. showZoomLimitToast shows the max-zoom toast at scaleValue >= 3.0f and the min-zoom toast at <= 0.5f. Each of those opaque names maps one to one onto a public androidx accessor. A0() becomes getActivity(), C0() becomes getContext(), and this.g becomes getArguments(). So I swap them in place and leave the logic alone, not restructuring anything. The bare C0() call in onViewCreated throws its result away. I turn it into getContext() rather than deleting it, which keeps the method body the same shape. I also keep the OperateAdapter construction with the activity as-is.

The same accessor cleanup is under way in the sibling fragments: FreeOperatingFragment, RatioFragment and SplicingCoverFragment. They should be done together so the editor package is consistent, and other callers probably need the same look. A test should check four things. layoutSize is read from arguments when present and stays 0 when absent. listener is set only for an EditorView2 host. The two toasts fire at exactly the 3.0 and 0.5 bounds.